When the agent service's binder dies, releasing a reference through unBind does nothing. The count never reaches zero, the binding is never released, and the shared instance stays set. The next getInstance therefore returns a dead connector instead of binding afresh. Releases should always be counted, but only by the current connector.

Right now unBind is synchronized on the object and decrements refCount only when isAlive() is true. Once the binder dies, every later release is silently skipped. refCount stays above zero, unbindService is never called and the static instance is never cleared. That is exactly the case where we most need a fresh bind. Dropping the isAlive() guard alone is not enough. A connector that has already been replaced as the shared instance could still be released and would then decrement a stale count or unbind twice. So I want the condition to be instance == this, not liveness.

Because instance is shared across all connectors, checking and clearing it under the object lock alone races with getInstance. I'll nest a synchronized block on AgentConnector.class, which getInstance probably also uses, though that still needs a look. Tests should cover two cases. A dead binder with several references should unbind and clear instance after the last unBind. A stale connector's unBind should leave the current instance and its count untouched.